On the ring show tab of the home screen, the column tabs across the top misbehave. Tabs can appear more than once, and tapping a column can open a page for a different column, because the tabs and the pages drift out of step. Each column should appear exactly once, and tapping a tab such as 热门 should open that column's own page. Users browsing the ring show square rely on this to reach the content they picked.

In CreateSquareFragment there are two paths that set up the tabs. When column data is already available, the else branch calls buildTabs(), loadColumns(0) and scrollToTab(defaultTabIndex) every time it is reached, even if tabGroup already holds tabs. That probably explains the duplicates when the fragment is set up again. The fix is to run that branch only when tabGroup.getChildCount() is 0. I prefer this to clearing and rebuilding the tabs, because it leaves the existing pages and the current selection alone.

The second path runs when the server answers with columns. It calls loadColumns(1), and the comment explains why: it assumes a rank page already sits at index 0 and must be kept. When fragments is still empty, that assumption fails. Starting at 1 leaves the first column without a page, so every later page is off by one from its tab. I keep the start index at 1 when pages exist and use 0 when fragments is empty. That keeps the intended behaviour where it applies and fixes the empty case. The test opens the tab through tab_3_tx and waits for the replies. It then checks that tab_group shows 达人榜, 排行, 热门 and 最新 once each, in that order. Finally it taps 热门 and checks that the current pager item's "column" argument is named 热门.